The EntApi interface declares its two endpoints with annotations and a return type whose short names (f, t_2, s_2, x.a0.s_2) make it unclear what HTTP method, parameter kind or reactive type each stands for. It should read as ordinary Retrofit/RxJava declarations, like the other API interfaces, so it can be maintained with confidence.

Today getContactInfo and getQPaasConfig carry @f with a "space-{entId}/..." path, take entId through a fully qualified @x.a0.s_2 and contact through @t_2, and return s_2<String> imported from p.a. The behaviour is presumably a GET with a path segment and a query parameter returning a stream of strings, but nothing in the names says so. The s_2 name is used both for the return type and the path annotation, which is why the annotation has to be written fully qualified. I'll replace these with Retrofit's GET, Path and Query and with RxJava's Observable, keeping the path strings and parameter names exactly as they are so the space-{entId} placeholder still binds to entId.

I'll keep Path fully qualified as retrofit2.http.Path rather than importing it. That mirrors the existing qualified usage and matches how the same conversion is being done in AiNetService, UserInfoApi, CommentApi and PortalApi. Callers probably need no edits because the return element type stays String, but that still needs a look. A test should build each request through a Retrofit instance and check three things: the method is GET, the entId is substituted into the path, and contact appears as a query parameter.